The XML read and write overrides on SwimlineNode use placeholder parameter names: paramMetaObjectFactory, paramDocument and paramElement. These names add noise without meaning. They make the serialization code harder to scan, and they don't match the plain naming that is being adopted across the codebase, for example the mouse listener handlers that are moving away from arg0. I want the parameters in readXml and writeXml to have short, descriptive names. Behaviour must not change: the same attributes, the same defaults, and the same write flags. The aim is only to make the class easier to read and maintain.

Right now readXml takes an IMetaObjectFactory, a Document and an org.w3c.dom.Element. Only the element is used. It reads Key and Caption with empty-string defaults, and X, Y, Width, Height and Direction with 0 defaults, into key, caption, x, y, width2, height2 and direction. writeXml mirrors this, writing each field through DomHelper.writeAttribute with the same default and a false final argument. The logic is fine. The problem is only the "param" prefixes, which carry no meaning. This matches the arg0-to-event cleanup happening in the split pane listener.

I'll rename the parameters to factory, document and element. These are short and say what each one is. I considered renaming the fields as well, since width2 and height2 are unclear names. But fields can be referenced elsewhere in the project, so I'd need to check usages first, and that broadens the change beyond a safe local edit. Parameter names are local to each method and are not part of the override signature Java checks, so renaming them cannot break callers or the @Override against MetaControl. The methods stay final. The unused factory and document parameters stay, because the superclass signature requires them. The parameter name element doesn't collide with anything. The fully qualified org.w3c.dom.Element type stays as it is, which probably avoids a clash with another Element type imported in this file.

Nothing else has to change with this. Other overrides of readXml and writeXml in sibling classes may still use the param prefix, and it would be worth a look to rename them the same way for consistency. That is separate work. For tests, a round-trip is the right thing to pin down. Write a SwimlineNode with non-default values and read it back; every field should match. Also check that default values (empty strings, zeros) behave exactly as before, so that the rename leaves the serialized output unchanged.